The compound tag type is still called CompoundTag2 in ItemStack2's serialization methods and across many other classes. Other code, such as the Transformer interface, already speaks of NbtCompound. We want one consistent name everywhere, so the tag APIs compile together and read clearly.

Right now ItemStack2.writeTo takes a CompoundTag2 and returns it after putting bytes and an int keyed by decode(...) strings. readFrom reads from a CompoundTag2 and returns null when StatusEffect.getById finds no type. Transformer.transform already returns NbtCompound but still takes a CompoundTag2. That mix is the problem: callers like AreaEffectCloud and ParticleEmitter build a new CompoundTag2 and pass it into writeTo, and the two names have to line up. I'm making it a pure type rename. The keys, the stored values, the casts and the null return stay exactly as they are. I'm not adding an adapter or a subclass bridge between the two names, because that would keep both names alive.

This has to be done across the project in the same step. That includes signatures, fields, locals, overrides such as readAdditional/writeAdditional, writeEntityToTag and finalizeSpawn, interface methods such as findHolder, and constructor calls. Otherwise overrides stop matching their base methods. Compiling is the main check. A round-trip test, writeTo into a fresh NbtCompound and then readFrom, should give back an equal ItemStack2. Another test should confirm that readFrom still returns null for an unknown effect id.